In the story mission steps, the value returned from ModalCallback is held in a local named closeModalDialog. It is set to true when another popup is queued and the dialog should stay open, which is the opposite of what the name says. Anyone reading or editing these callbacks can misread it. The local should carry a name that matches its meaning, and behaviour must not change.

In StoryMission45, ModalCallback starts closeModalDialog at true. It sets it to false in the branch that clears planetState.StoryMissionCallback, calls Deactivate(this) and goes on to build the intercept AttackMission, then returns it. So true means "the modal flow continues" and false means "this step is done". The sibling steps 43, 44 and 46 follow the same pattern. In 43 and 44 the flag becomes true right after addModalPopup and ModalDialogNumber++. The name closeModalDialog says the reverse.

I'll rename the local to keepOpen in all four files and leave every assignment, branch and the return unchanged. I'm not inverting the boolean to fit the old name. That would also mean changing whatever in OnPlanetGameState reads the return value, which I'd still have to check. A rename has no behavioural effect, so the only thing to confirm is that the existing dialog sequencing still works.